In the MD5 helper in DeviceUtils, the char buffer that holds the hex output is named str2, which sits right beside the input parameter str and tells the reader nothing about its contents. Give it a clear name so the method is easier to read, with behaviour exactly unchanged.

The method digests the input string with MD5. It allocates a char array twice the digest length. For each byte it writes two entries from hexDigits, first the high nibble (byte0 >>> 4 & 0xf) and then the low nibble (byte0 & 0xf), and builds the result string from that array. The array is called str2. That suggests a second string, and it is easy to misread as related to the parameter str, when it is really the hex characters of the digest. I'm renaming it to hexChars everywhere it appears: the declaration, the two writes inside the loop, and the String constructor.

I'm keeping the change to the name only. I'm leaving the C-style array declaration, the newstr temporary and the loop itself as they are, so nothing else moves. The variable is local, so no other code has to change. An existing or quick test that hashes a known input and compares the hex string should pass unchanged, which confirms the output is identical.